The auto-login callback in LoginInitCallback is still written against the old login API. It reads the status from AppContext.getLoginManager() and calls owner.clearLogin() and owner.onLoginFinished(). Login state now comes from the account manager, so the callback needs to follow that. The success and failure handling must stay exactly as it is.

Right now onLoginResult logs the status from AppContext.getLoginManager().getLoginStatus(). Result code 0 reports success to the owner through onLoginFinished(true). Every other code first clears the stored login with clearLogin() and then reports onLoginFinished(false). The account layer is being reworked so that login status is read from AppContext.getAccountManager(). TinVideoGuideActivity already reads it that way. The owner's methods are probably being renamed along with this, which is why the callback must call resetLogin() and notifyAutoLoginResult().

I'm keeping this a straight rename and leaving the switch untouched. The order on failure matters: the login is reset before the failure result goes out, so the failure callback never sees a stale login. I still need to confirm that the owner class really defines resetLogin and notifyAutoLoginResult, and that nothing else calls the old names. A test should check three things. Code 0 reports true with no reset. Any other code resets and then reports false. The reset happens before the notification.